The no-connection dialog callback in the full-screen wallpaper screen calls into the dialog and analytics libraries through short opaque names like `n`, `h`, `p` and `a`. It should use the libraries' real public API names so readers can follow it and it stays consistent with the rest of the app.

Right now `NoConnectionDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. It builds an analytics event with `new p("Event", "open").a("No Connection").a()` and hands it to the tracker's `a(...)`. Then it dismisses the dialog and finishes `WallpaperFullActivity`. The behaviour is fine, but the names are unclear. `WallpaperFullActivity` is moving to `MaterialDialog.Builder` with `.callback(...)` and a `Theme`, so this class has to match.

I'll extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. That matches the dialog's `positiveText(R.string.okay)`. The analytics call becomes `send(new HitBuilders.EventBuilder("Event", "open").setLabel("No Connection").build())`, the same pattern used in `ApplyClickListener`. The category, action, label, dismiss and finish all stay the same. A test should tap the positive button while offline and check three things: one event is sent with "Event"/"open"/"No Connection", the dialog closes, and the activity finishes.